The example's registry dump doesn't say how many objects each registry holds, and the spawner-feature line prints a block's string form rather than a plain yes/no on whether the skeleton spawner was placed. The skeleton goat's attributes should also live with entity attribute registration, not on the entity class.

Today `SkeletonGoatEntity` carries a static `createAttributes` that starts from `Mob.m_21552_()` and sets `Attributes.f_22279_` to 0.3. `registerAttributes` in `ForgottenmemoriesModEntities` only calls it and builds it. I could keep that helper, but it is the only reason the entity class imports `Mob`, `AttributeSupplier` and `Attributes`. So I'll build the same chain inline in the `EntityAttributeCreationEvent` handler and add the `Mob` and `Attributes` imports there. The goat keeps the same single attribute and value. I still need to check that nothing else calls `createAttributes` before dropping it.

In the example, I'll print `registry.size()` ahead of each registry's entries. For the feature loop, I'll test `m_60713_` against `SKELETON_SPAWNER.get()` instead of printing `m_60734_()`, so the deepslate result reads as a boolean, like the air check already does. The test should pin each count at the start of its line (6, 15, 1, 8, 3) and expect "on deepslate true true" for spawner, spawner_1 and spawner_2.